The device and network helpers in DataStatics have small problems that make them harder to read and trust. The IMEI lookup checks one value for null and then returns the result of a second device-ID call. The IP lookup uses raw Enumeration types with casts. The Android ID lookup passes a literal string where the platform constant exists. getTime formats the date twice and throws the first result away. Several methods also store a value in a local only to return it. The helpers should behave as they do now, read cleanly, and compile without raw-type warnings.

The IMEI helper is the case that matters most. It reads the device ID into imei and returns the string "null" when that is null. Otherwise it calls tm.getDeviceId() a second time and returns that second result. So the null check protects one value while a different one goes back to the caller. In practice both calls probably return the same thing, but the second call is wasted work, and in principle it could return something other than what was checked. Returning imei directly makes the check and the return refer to the same value.

The rest is cleanup with no change in behaviour. getIp walks NetworkInterface.getNetworkInterfaces() and getInetAddresses() through raw Enumeration and casts each element. Typing them as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the casts and the raw-type warnings, and matches the typed loop the next method already uses. That next method calls getHostAddress().toString(), which is redundant on a String. The Android ID lookup passes the literal "android_id", and Settings.Secure.ANDROID_ID names the same key. In getTime, the first sipleDateformat.format(date) result is discarded, so only the returned call needs to stay. The transaction-ID helper and getDeviceId(Context) each assign to a local just to return it, so they can return the expression directly.

I am keeping the same return values everywhere: "null" for a missing IMEI, the empty string from the Android ID branch, and the first non-loopback IPv4 address from getIp. I am not changing the SimpleDateFormat pattern or locale handling, and I am not renaming sipleDateformat. Those would go beyond a cleanup, and other code may depend on the current output.

A test should pin down three things. First, the IMEI helper returns "null" when the device ID is null, and otherwise returns exactly the value that was checked, with getDeviceId called only once on the TelephonyManager mock. Second, getIp still returns the first non-loopback Inet4Address. Third, getTime still produces the yyyy-MM-dd HH:mm:ss format. No callers need to change, since every signature stays the same.